On the player test screen, the engine list and the engine that actually plays do not match. The list does not reliably start on the engine in use, and picking an engine can switch playback to a different one or to none at all. Testers rely on this screen to try a stream on a specific engine, so the engine shown in the list should be the one in use, and the engine chosen there should be the one that plays the next stream.

Today the engine spinner's listener takes the chosen option's value and passes it to VideoPlayerEngine.selectByIndex, but only if it is below VideoPlayerEngine.getAvailableEngines().size(). On startup the spinner is positioned with VideoPlayerEngine.getSelectedIndex(). The spinner's entries come from PlayerOptions.EngineType, so its positions follow EngineType's order. The index into the available-engines list probably counts differently, for example if that list is filtered or ordered in another way. Then the initial selection lands on the wrong entry, and a choice maps to a different engine or fails the bound check. My plan relies on EngineType listing engines in the same order as VideoPlayerEngine's constants, which I still need to confirm. If that holds, I can index VideoPlayerEngine.values() by the option value and pass the constant to VideoPlayerEngine.select. I can also position the spinner with getSelected().ordinal(). Both directions then use the same ordering, and I do not have to rebuild the spinner from the available list.

For options with no matching engine, the bound becomes values().length. Such an option still refreshes the format list but leaves the engine as it is. After a real switch, the STOP broadcast to PlayerNotificationReceiver is still sent. The screen test should check that the spinner first shows "ExoPlayer v2". It should keep checking that a custom URL reaches Exo2Player. Then, after choosing SYSTEM in the list, it should check that the next stream plays on the system player.